The quotation screen's result handling for terms and conditions is out of step with the invoice screens. Those screens now use one shared terms-and-conditions model, with its own names for the category id, the condition list and the condition flags (extra, added in the organisation, newly added, selected). The quotation callback still builds and reads the older category type. Bring the quotation flow onto the same shared model. Matching extra conditions against regular ones, carrying the selection over, removing duplicates, counting, and building the submitted term categories should all behave as before.

Today the quotation result callback works entirely in terms of `TacCategory`. When `AddUpdateQuotationActivity.categories` is non-empty, it goes through every category whose `selectedCount` is positive, which is the count from before this callback recounts. From each one it takes snapshot copies of the extra conditions, keeping only id, description, extra flag and selected flag. It then looks for regular conditions in the same category whose description equals an extra copy's after both pass through `jg.j_2.W` and `stringsEqual$default`. On a match, the regular condition takes the copy's selected flag, and a category-id/condition-id pair is queued so the extra entry can be removed later. After that it recounts and rebuilds `termCategories` and the "Name-count" summary.

The problem is the type. The invoice side, meaning `ActivityResultHandler`, `TacCommonClickHandler` and `OriginalTermsLoadCallback`, now constructs and reads `TAC`. The click handler reads `categoryId`, `conditionList`, `isConditionExtra`, `isConditionAddInOrg`, `isConditionNewAdd` and `fSelectCBConditionDescription` on it. Since the quotation code shares this package-level model, it has to switch from `TacCategory` to `TAC` as well: the import, the local list types and every constructor call.

I keep the constructor calls as they are, with the same argument order and the same trailing mask values (968703, 1047550, 1046526, 1034239, 1047438). The invoice code passes the same masks to `TAC` for the same kinds of copy, so the defaults behave the same way. I could write small factory helpers for "condition snapshot" and "category shell", which would tidy these long calls. I'd rather not do that yet, because the invoice handler repeats the identical pattern and the two should stay easy to compare side by side.

Field accesses that move to the new names are the ones in the matching and counting logic. The category comparison uses `categoryId`. The extra-copy lookups go through `conditionList`. Carrying the selection over writes `fSelectCBConditionDescription`. The two recount loops test `isConditionExtra`, `isConditionAddInOrg`, `isConditionNewAdd` and `fSelectCBConditionDescription`. The removal loop's category match also uses `categoryId`. Other accesses in the file still use the older names, such as `conditions`, `selected`, `conditionExtra`, `id`, `name`, `printName` and `details`. Each of these needs checking against `TAC`'s actual fields before I consider this done, and any that don't exist there need the same treatment. The invoice handler, for example, still reads `conditions` and `isSelected` on the list entries.

There are a few edge cases to keep intact. Because `selectedCount` is checked before the recount, a category the user has just started selecting in contributes no extra copies on this pass. A category with no extra conditions still gets an entry with an empty list, which simply matches nothing. The equality check uses descriptions only, and the ids are just logged, so two extras with the same text in one category will both match. The removal loop collects every matching position before it deletes anything, so removals do not shift indexes partway through. `selectedConditions` holds new objects, so changes to `termCategories` further on do not reach `categories`.

A test should load a category that has a regular condition and an extra condition with the same description, where the extra one is selected and `selectedCount` is positive. After the callback, the regular condition should be selected, the extra one should be gone, and the recounted totals should match. The `termCategories` entry should carry the category's id, name, print name and details along with only the selected conditions, and the summary should read like "Payment-2". A second case with no categories should confirm that the merge is skipped.